The video overlay test's dashboard check is weak. It uses a lap where every fix has the same speed. It then compares the dashboard's speed with the first fix's speed. So it cannot tell whether the overlay shows the speed at the video's current time or just any fix's speed. Wrong interpolation or a lookup at the wrong time would still pass. The test should use a lap whose speed changes from fix to fix. It should check that the dashboard's speed matches the lap's speed at the displayed time, interpolated between the fixes around it.

Right now the helper that builds the test scene, lapDetailsWithVideo, imports a lap through LapListTest.importLaps(1). Going by the current comment, that lap runs at one speed. assertDashboardShows then reads the first record of the lap with getFirstRecord and compares the TicksSpeedDashboardItem's speed10 with that record's gpsSpeed10 exactly. The time check is already meaningful: timeValue must equal getLapTimeTime(first) - 400 + seconds * 100, within 1 tick. Every speed in the lap is the same, though, so the speed check passes no matter which moment the overlay samples.

To make the speed assertion mean something, I need a lap whose speed changes over time. LapAnalysisTest probably already has helpers to build one: importLap with a line(...) generator. I'd call it as line(31, 0.00015, 0, 0.0001, 0.0002). I read that as 31 fixes a second apart, giving a 30 s lap, and the doc comment will say speeds between 18 and 22 m/s. I still need to confirm the meaning of the arguments in LapAnalysisTest before I rely on that description. Reusing that helper is better than writing a new lap-building routine inside this test class. It needs a new import of LapAnalysisTest.

For the expected value, I won't hardcode a number. I'll compute it from the stored fixes. I start at the first record and keep advancing with getNextRecord, copying the current record into "before" with copyFrom, until "after" has ticksFromStart100 not below the dashboard's ticks. Then I interpolate gpsSpeed10 linearly by the fraction (ticks - before) / (after - before). I allow a tolerance of 1 because the dashboard stores an int and may round or truncate differently.

There is one edge case. If the dashboard's ticks are at or before the first fix, the loop never runs. "before" then stays a fresh record, and the fraction could be meaningless. With a sync point at 400 and seek times inside a 4 s video against a 30 s lap, the ticks should fall well inside the lap, so I accept that. If the ticks land exactly on a fix, the loop stops with "after" on that fix, the fraction is 1, and the expected value is that fix's speed, which is correct. Each getNextRecord is wrapped in assertTrue, so running off the end of the lap fails clearly instead of looping forever.

The time assertion stays as it is, but I'll read timeValue into a local first so the interpolation can use it. I also need to update both doc comments to describe the new lap and the interpolated speed. No production code changes. The test now pins down that the overlay interpolates speed between the fixes around the displayed time.